The hand-written DI provider classes in app.di, AnalyticsFactory among them, implement a project-local InstanceProvider interface. They should implement the standard javax.inject Provider instead. That way they can be wired with standard injection tooling and passed anywhere a Provider is expected, without an adapter.

Right now AnalyticsFactory implements quarira.InstanceProvider. It keeps one wrapped InstanceProvider for the AnalyticsManager dependency and an index that picks which tracker get() builds. According to its doc comment, index 2 and unknown values both give SettingsAnalyticsTracker. The only coupling to the custom interface is the import, the implements clause, the field type and the constructor parameter type. So I switch all four to javax.inject.Provider and leave the index dispatch and the tracker construction alone. I use the raw Provider type, as the sibling classes do. Adding generics would force a single type argument onto a class whose get() returns different trackers per index.

The same swap has to go into every sibling provider: UserAnalyticsProvider, AnalyticsProvider, AppProvider, PaymentProvider, DeviceAuthProvider2, CustomerProductProvider, PurchaseInteractorProvider, and ViewModelFactory, which imports inject.InstanceProvider. The call sites that construct these also need to pass Provider instances. I still need to check whether anything else depends on InstanceProvider. A test should check that each index still returns the same tracker type.